When the screen that hosts an ad slot is paused or resumed, the ad currently shown in that slot should be paused or resumed along with it. Today nothing in the ads tests checks this. A slot could stop passing these lifecycle calls to its ad, or pass them in the wrong order or more than once, and no test would fail. The result could be ads that keep running in the background or never restart. We want a test that proves a slot's pause and resume each reach its current ad exactly once, in the order they were called.

The existing ads tests drive the real client through forum screens and admin settings. They check what appears on screen, but they never look at lifecycle calls. In AdSlotController the loaded ad sits in a private field, currentView, which holds an AdBase. The slot's pause and resume are meant to reach that object's onPause and onResume. I want to pin that down directly. Watching a real AdView under Robolectric would not show whether it was paused, so I need a hook I can record.

My plan is to reuse the existing bannersInForum helper with AdFrequency.ALWAYS, so that ads are configured and a real ad loads. MainClientAndroid keeps the Session in a private static field named game, so I read it by reflection. Then I build a plain Activity with Robolectric and create an AdSlotController for a BANNER with a test placement. Calling getView() makes the slot load its ad. After that I read currentView by reflection. I swap in an anonymous AdBase subclass built from the loaded ad's unit, app and zone configs, with the slot as owner. Because it copies the real configs, the stub looks like a proper ad to the slot. Its createView returns null and its destroyView does nothing, so no real view work happens. Its onPause and onResume append to a list. If the slot loaded nothing, the cast would give null and the test would fail early on getUnitConfig. That is acceptable, because it means the setup itself is broken.

The test calls pause and then resume, and asserts the list equals exactly "pause", "resume". That checks both order and that each call is forwarded once with no duplicates. I need imports for Activity, View, Field, ArrayList, Arrays, Robolectric, Session, AdBase, AdSlotController and MainClientAndroid. The reflection ties the test to the names game and currentView, so renaming either field will break the test. That cost is acceptable for now.